Parameter names in the user-answer update and delete methods don't say what they hold. One repeats the method name, `updateUserAnswer`. The other reuses the class name, `ExamAnswers`, so it looks like a type when read. We want both parameters to have a clear, consistent name, without any change in behaviour. This makes the persistence code easier to read and review.

Right now `updateUserAnswer` takes a parameter that is also named `updateUserAnswer`. `deleteUserAnswer` takes one named `ExamAnswers`, which has the same spelling as its type. Inside the body, `mapper.delete(ExamAnswers)` reads like a call on the class, not on the object passed in. Neither name is wrong to the compiler, but both are confusing. Giving both the same lowercase name, `answer`, makes each parameter read as the single record it is. The two methods, which are siblings, then also read the same way.

This is only a rename. Each method's body uses the parameter exactly once, in `mapper.save` or `mapper.delete`, so that one reference is the only other thing that changes. The method names, the `AmazonServiceException` handling and the call to `wipeCredentialsOnAuthError` all stay as they are. Callers pass arguments by position, so they should not need any change. Nothing new needs testing. A build is enough to show that no reference to the old names is left in these bodies.